The address list screen's binding still relies on the old analytics classes. The "add address" click and the progress indicator now read from the wrong places. The analytics holder behind the view model has moved to a different type, and the loading flag now lives under a different field of the state value. The binding should log "profile_address_list_add_address_clicked" with meta_tag "screen_address_list" and then request a new address, as before. It should also show progress from the loading flag. This matches the other profile bindings, which are being moved off the old analytics types.

At present the click handler casts state.analytics to AnalyticsEvents and logs through its tracker field. It then calls state.repository.addAddress(). The progress pass casts stateValue.value to ObservableBoolean. Both of these depend on types and field names that are being replaced. analytics.AnalyticsEvents is no longer the object held in state.analytics. The state value probably now exposes the progress flag as loading rather than value. If I leave them, the casts would throw ClassCastException, or the loading toggles would never reach the indicator. I'll cast analytics to PairHolder, log through its reporter field, and read stateValue.loading. The event name, the ArrayMap capacity of 1, the meta_tag entry, and the log-before-addAddress order all stay as they are. The null checks on state and stateValue stay too.

The sibling bindings move to ConfigProvider.config instead. This screen, though, gets a PairHolder, so I must not copy their type. I still need to confirm that the PairHolder held here has a reporter with logEvent(String, Map). A test should click "add address" and assert the event and params are logged before addAddress runs. It should also toggle the loading flag and check that slot 0 re-registers so that onChangeState1ValueValueCommon fires.